Several vehicle recipes in the mod's main class spell out the full package path for the vanilla item used as the 'F' ingredient, while the surrounding code, including the 'P' and 'I' ingredients from `Blocks`, uses the short class name. This makes the recipe blocks noisy and inconsistent with the rest of the file. Please tidy the flatbed, truck, jeep, brown car, orange truck and pink truck recipes so they refer to the item class the same way the rest of the file does. The recipes must behave exactly as they do now.

Right now the recipes for `FlatbedItem`, `TruckItem`, `JeepItem`, `BrownCar`, `OrangeTruck` and `PinkTruck` pass the 'F' ingredient as `net.minecraft.init.Items.field_151042_j`. The same expressions use `Blocks.field_150331_J` and `Blocks.field_150339_S` unqualified, so the file already relies on short class names for vanilla registries. Only the `Items` reference is written out in full. It resolves to the same field either way, so this is purely a readability and consistency problem.

The fix is to use `Items.field_151042_j` in those six places. The other option would be to keep the qualified form and also qualify `Blocks`, but that makes every recipe longer and goes against the style already used here, so shortening `Items` is the better choice. I don't change the recipe shapes, the other key/value pairs, or the dye ore-dictionary names like "dyeBrown", "dyeOrange" and "dyePink". The edit only touches how that one item reference is written.

The one thing that can go wrong is name resolution. The short `Items` has to resolve to `net.minecraft.init.Items`. I need to check the import list at the top of the class: if that import is missing, it has to be added. I also need to make sure nothing else named `Items` is imported or declared in this package, or the ingredient would silently bind to a different class, or the code would fail to compile. Other recipes in the file probably already use the short form, which would confirm the import is present, but I'll check that rather than assume it.

For verification, the key check is that the class compiles and that each of the six recipes still registers with the same ingredient for 'F'. A quick test could build the recipe list after registration. It would then assert that the flatbed, truck, jeep, brown car, orange truck and pink truck recipes accept the same inputs as before. Checking that they produce the same output is not enough to pin down that nothing in behaviour moved.